The cart screen and the adapters around it refer to the list-adapter library through short, meaningless names. The base class is s3.a_2, and its calls are T, c, V and C. Kotlin helpers appear the same way, as t_2, s_2 and i_2. Nobody can tell what the code does without looking up each symbol. The cart fragment, the cart and confirm adapters and the address activity should use the library's real class and method names, so the code reads clearly and can be maintained. Behaviour must not change.

Today the cart setup in CartFragment types its adapter as s3.a_2. It calls T with cartList, c with R.id.ivProduct and V with a child-click lambda. The handler onGroupChildClick takes an s3.a_2 and looks up the row through C(i), which returns null when there is no item. The surrounding files do the same: CartAdapter and ConfirmAdapter override k and call r() to get a context, and AddressActivity uses T and Y. These calls match BaseQuickAdapter's setNewInstance, addChildClickViewIds, setOnItemChildClickListener, getItemOrNull, setOnItemClickListener, convert and getContext. So the fix is to rename everything to those, not to wrap the short names in helpers of our own. Wrappers would leave the unclear names in place and add another layer on top.

The rename has to be exact. C is the null-returning lookup, so it maps to getItemOrNull and not to getItem. That keeps the `carts != null` guard meaningful, along with the null checks in the address and nested cart handlers. The raw-typed BaseQuickAdapter parameter in onGroupChildClick keeps the cast to Carts. The comparison against the literal 2131362321 is untouched. I will leave it alone for now, although it probably corresponds to R.id.ivProduct.

Because the subclasses now override convert, every adapter that extends the old base has to move in the same change, or the overrides will not compile. The Kotlin types change with them: t_2 becomes Unit, s_2 becomes Function5, and i_2.z becomes CollectionsKt.toMutableList. A test should check three things. Clicking the product image on a group with unselected items selects them all. Clicking it otherwise unselects them. A click on a position with no item does nothing.